The activity that hosts fragments by tag refers to the support fragment classes through short, unclear names: a type called q, and manager and transaction calls such as a(), b() and c(). Nobody can tell at a glance what is created, replaced, shown or committed, and it is risky to edit. The activity should use the ordinary support-library names for fragments, fragment managers and transactions while keeping exactly the same behaviour. Its sibling full-screen activity and the shared helpers should read the same way.

Today the activity does three things with fragments. It forwards onActivityResult to every non-null fragment the manager returns. On a fresh start, which here means savedInstanceState is null or empty, it builds a fragment from the tag with createFragment. If that returns a fragment, it is put into R.id.root_framelayout under its class name and the transaction is committed. On a restore it takes the fragment list and, if the list is non-null and non-empty, shows the first entry. All of this goes through q and single-letter calls. From how they are used, a() begins a transaction, b(container, fragment, tag) replaces, b(fragment) shows, the trailing b() commits, and c() lists the fragments. Because b means three different things, the code is hard to read.

I am renaming to the standard API: Fragment, getFragments(), beginTransaction(), replace(), show() and commit(). The logic stays as it is. The empty-bundle rule stays in CommonActivity, and so does FullScreenActivity's stricter null-only check. So do the class-name tag and the rule that only the first restored fragment is shown. createFragment's return type and its local variable become Fragment as well. I am not merging the two activities' near-identical code. That would be a separate change and could blur their different restore rules.

The same renaming has to happen wherever q and these calls appear. IntentUtils.isFragmentActive takes the fragment type, so it must change too, or callers will stop compiling. FullScreenActivity also needs its event bus registration written with the normal EventBus names. A test should check three things. A fresh start, including one with an empty bundle, adds exactly one fragment tagged with its class name. A restore shows the first existing fragment. Activity results still reach each attached fragment.